Call sites reach shared helper state and utilities through a nested `Helper.staticFields` holder, and a few other spots carry redundant qualifiers or safe-calls on values already known to be non-null. The wanted outcome is shorter, cleaner access with the same behaviour, so the code reads simply and stops drawing compiler warnings.

Right now the content provider builds its provider name from `Helper.staticFields.m_gameInfo.m_gameId`. Other classes use the same nested path too, such as `saveString` and `isInternetAvailable` in the dynamic-link and activity helpers. The access now goes straight through `Helper` (`Helper.m_gameInfo`, `Helper.saveString`, and so on), so every caller that still goes through `staticFields` needs updating. The simplest way is to rewrite each reference directly. Keeping a `staticFields` alias would leave two spellings for the same thing. The `Helper` declaration itself, and any remaining callers in other files, still need a look so nothing still reaches for the old holder.

In the SQLite helper, `onCreate` and `onUpgrade` already return early when `db` is null, so `db?.execSQL` is just noise and plain `db.execSQL` does the same thing. Likewise `InviteEvent.Companion.sendAnalyticsEngine` can drop the explicit `Companion`. None of this should change behaviour. A test should check that `providerNameByGameInfo` and `URL` still come out as the game id plus ".DCContentProvider" and the table path, and that creating and upgrading the database still runs the create and drop SQL.